Product search misbehaves when typing quickly or when the search text contains spaces. Because the autocomplete fires a request for each text change, answers can come back out of order. An older query's results then overwrite the newer ones, or pile up with them as duplicates. A query like "milk choc" fails to find its product both in the suggestions and when the search key is pressed. The grid should only ever show one copy of the results for the text currently in the box, and text with spaces should work. Each request's HTTP client should also be released once it is done.

ProductSearch has two background workers. One runs on each text change of the autocomplete field with the text `s`. The other runs on the search action with `SearchInput`. Both build the request by concatenating the raw text onto `Constant.SearchURL` and passing it to `HttpGet`. A space or other reserved character therefore ends up unescaped in the URL. That explains why "milk choc" does not find its product. I'll encode the appended text with `Uri.encode`. It escapes a space as %20, not +, and throws no checked exception, so it fits inline more easily than `URLEncoder` would. The `Uri` import has to come along.

The ordering problem comes from `onPostExecute`. It parses whatever response arrives and appends the products to `SearchList` without emptying it first. When "cho" and then "choc" are typed, two requests are in flight. Whichever finishes last wins, and both sets of rows accumulate in the list. Another option is to keep a reference to the running task and cancel it on every keystroke. I'd rather check at the point of display. In the autocomplete worker's `onPostExecute`, if `s` no longer equals `DACTSearch.getText().toString()`, the response is stale and I return, since the newer request will show its own results. This needs no extra state. It also holds even if cancellation doesn't stop a request that is already executing. Separately, I'll clear `SearchList` in both workers just before refilling it from a non-empty products array. That way a response replaces the list and never adds to it. Clearing at parse time, not when the request starts, means a list is only emptied when something new is ready to take its place.

Each worker creates a `DefaultHttpClient` and never shuts it down. I'll call `Client.getConnectionManager().shutdown()` after the inner execute try/catch, inside the outer try. The other activities and fragments get the same cleanup, so the pattern stays uniform across the project.

The tests should pin down two behaviours. First, with requests held, setting the text to "cho" and then "choc" and releasing the "choc" answer before the "cho" one must leave exactly one item in the grid. That proves the stale answer is dropped and nothing is duplicated. Second, typing "milk choc" must give one autocomplete result. Triggering the search action must then show "Showing results of 'milk choc'" with one item in the grid. That covers encoding on both request paths.